The loyalty "get my card" item binding refers to a get-card button and a fragment variable that it never declares, so it fails to build. It should declare both, and the button should be the same view the shared card base already holds.

The constructor passes the button from bindings[1] to the CardItemBinding super constructor, which keeps it in its primary slot. It then calls setTag(null) through this.getCardButton, yet the class has no such field. The rest of the class probably also reads and writes a fragment variable that it never declares. Sibling bindings fix the same gap with their own fields, for example FeedItemBinding3 aliasing primaryView and secondaryView under layout-specific names.

I will add a final Object getCardButton, assigned from bindings[1] just before the setTag call. This points it at the same button the base stores. I will also add a mutable Object fragment for the variable. Object matches how the base types its slots, so existing casts at the use sites keep working. I also need to check whether the setVariable and executeBindings code expects fragment as a narrower type. A test should confirm that getCardButton is the same instance as primaryView, that its tag ends up null, and that fragment can be set.